The accounts interactor still reads account and fund-depot streams through the old per-domain services on the service facade. The rest of the app is moving to the facade's store-based access, so this code should match it and read the same data the same way.

Right now the interactor's account-groups method calls serviceFacade.accountsService().observeAccounts(), and getSelectedAccountGroups calls fundDepotsService().observeFundDepots(). Each result is mapped through mapAccountGroups or mapFundGroups. The facade is moving from those service objects to stores: accountStore and fundDepotStore. Other callers are switching to the stores too, for example SavingsTabFragment and the transactions presenter. The old service accessors are probably going away, so this code has to follow along.

Both methods return Flowables and are meant to keep emitting, so I want the stores' continuous stream accessors. Those are accountsStream() and fundDepotsStream(), not the one-shot accountsOnce() or fundDepots() that the Single-based callers use. I leave the display mode handling alone: isAvailableMode is still read once per call, and the mapping functions do not change. A test should check that each store emission produces one mapped group list, and that the AVAILABLE mode is passed through to mapAccountGroups.